Each listener stub in the plugin library spells out its full interface descriptor string more than once: once when the stub attaches itself, and again when transactions are checked or, in some listeners, answered. A typo in any one copy would quietly break IPC for that listener. Each listener should state its descriptor in exactly one place so the copies cannot drift apart.

In ISessionExecuteListener.Stub, the constructor passes a literal "com.bridavel.juicessh.pluginlibrary.listeners.ISessionExecuteListener" to attachInterface. onTransact builds a local descriptor variable holding the same text, then passes it to enforceInterface for codes 1, 2 and 3. The sibling stubs (IPingListener, ISessionFinishedListener, ICommandSuccessListener, IStringResultListener, IAttributesEntryListener) repeat the string in the same way. All of them also write it back for INTERFACE_TRANSACTION, and IPingListener writes the literal inline. These copies have to match exactly, and nothing checks that they do.

I want one private static final String per Stub, and every use in the constructor and onTransact should refer to it. A shared constant across all listeners would not work, because each listener has a different descriptor. A per-class field is also the usual form for binder stubs. The string value must not change at all, since callers on the other side enforce it byte for byte. The other listener stubs need the same treatment. A test should check that the descriptor passed to attachInterface is the same one that transactions 1 to 3 enforce.